The preferences helper's accessors all carry an unclear "2" suffix (getInt2, putString2, getBoolean2, contains2, and so on). The suffix suggests there is a second variant and makes call sites read oddly. AppUtils also has a hostTypeFallback value of 6 that tests use as a page size. The helper's methods should read as plain get/put/contains, and code that means the page size should say so. Behaviour must stay the same.

Every caller reaches preferences through PrefsHelper methods with a trailing "2": getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2 and contains2. AppUtils, MainActivity and the tests all use them, so the odd name is everywhere. I'm renaming these to the unsuffixed names and updating every call site in one pass: the host_type and host_port lookups, the fcm token checks, noti_count, is_registered, is_home_refresh_pending, previous_main_tab and the rest. The keys and the surrounding logic stay exactly as they are, so stored values are still found under the same names.

I need to check that PrefsHelper doesn't already have unsuffixed methods with different semantics, for example different defaults, that would clash or quietly change results. AppUtils.hostTypeFallback is a public mutable int of 6 that sits beside DEFAULT_PAGE_SIZE, also 6. SearchFragmentTest loops up to it to build a full page, which is really a page-size question, so I'll point that loop at DEFAULT_PAGE_SIZE and drop the field. Anything else that reads hostTypeFallback still needs a look before I remove it. In ServerTestBase, the setup that seeds host_type and host_port and the helper that saves hashkey, account, user_id and is_registered just switch to the new names. The existing server and UI tests staying green after the rename is the check that behaviour is unchanged.